The shortcut-creation code in PrisApp builds its launcher intent in a local named `intent1`, which says nothing about its purpose and reads poorly next to the outer `shortcut` intent. Other classes are getting the same treatment for vague locals. The wanted outcome is a descriptive name, with no change to how the home-screen shortcut behaves.

In PrisApp, the method that makes the home-screen shortcut fills an outer `shortcut` intent with a name and the `duplicate` flag. It then builds a second intent for MAIN with the LAUNCHER category, aimed at `com.netease.pris.activity.PRISActivityFlasScreen`. That second intent gets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED through setFlags and then FLAG_ACTIVITY_NEW_TASK through addFlags. It is passed as the `android.intent.extra.shortcut.INTENT` extra. Calling it `intent1` hides its role, and a reader can easily mix it up with `shortcut`.

I will rename it to `launchIntent` at every use in this block and touch nothing else. The setFlags-then-addFlags order stays, so both flags still end up set. Renaming `shortcut` as well would widen the edit for no gain. The work matches the renames in PmaManager, where `s` and `s1` become `packageName` and `signature`. The only check needed is that the code compiles and that no other local in this method already uses `launchIntent`. The behaviour is the same, so there is no new test to write.